When I lock a video into the private list, open it, and then move it to the floating popup from the player's "more" menu, the popup does not play the file. The locked video should keep playing in the popup just as it does in the full-screen player. Opening a locked video must also leave the private list's saved entries exactly as they were, with the same names and the same locations. Otherwise hidden videos are effectively locked out of popup playback, and the list they come from could be damaged.

Today `onRowClick` in `HDMXPlayerPrivateList` handles a tap on `cv_row_videoList` by starting `HDMXPlayerPlayer` with `adapter.items` as `video_list_private`. For a stored private item, `filePath` holds only the hidden file name, such as ".a.mp4", and the real location sits in `videoPath`. The player, and probably the floating service it starts from `action_others`, treats `filePath` as the path to open. So anything that opens the item again from its `filePath`, like the popup, gets a bare name instead of a file. That explains why the popup stays silent.

I want to hand the player a list where `filePath` carries the real path, without touching what the list screen shows or what is saved. Rewriting `adapter.items` in place is the obvious route, but the adapter's rows probably show those names, and I would rather not change the screen's own objects. Instead I take a fresh list from `preferences.getPrivateVideos()`, copy `videoPath` into `filePath` on each item, and pass that list along with the same `video_position_private` and `FROM` extras. I assume that list is a new copy read from storage, which still needs a look. Because nothing writes it back, the saved entries should keep their names. The player builds the private title with `new File(...).getName().substring(1)`, so a full path still gives the same title as a bare name. The player is also moving its title lookups from `exoPlayer.o0()` to `videoIndex`, with `videoIndex` following the window index in the repeat-mode callback. That work sits alongside this and needs no extra handling here.

One edge case matters. The position passed along is the adapter position. That only works if the stored order matches the adapter order, which is probably true since the adapter is filled from the same preferences, but I should confirm it.

The test should save one item whose `filePath` is ".a.mp4" and whose `videoPath` points to a real 10-second clip. It opens the private list, taps the row, and opens the started player. It then allows overlays, taps `moreButton`, and picks `action_others` from the latest popup menu. Next it builds the started `HDMXPlayerFloatingService` and runs for 1000 ms. The test should assert two things: the popup's player position is at least 900, and the saved entry's `filePath` is still ".a.mp4".